The Android helper class carries some noise that makes it harder to read and keep tidy. The Wi-Fi lookups use member-style names with "m_" and "m" prefixes for plain local variables. The time-zone offset method builds a throwaway Date just to read its milliseconds straight back. The app-installed check stores its result in a temporary only to return it. The free-space methods cast to double twice where once is enough. Clean these up so the code reads plainly, drops the now-unneeded import, and keeps every method's return values exactly as they are.

This is a readability pass over the helper class, and none of it should change behaviour. The device-ID method and GetMACAddress both fetch a WifiManager from the activity, ask it for connection info and return the MAC address. They name their locals m_Manager and m_WifiInfo, a prefix usually kept for fields. Here they are ordinary method locals. I'll rename them wifiManager and wifiInfo in both places. The calls and their order stay the same, so the returned address is unchanged.

In GetTimeZoneOffsetForTime the code takes the calendar's default TimeZone and calls getOffset on new Date(UTCTimeInS * 1000L).getTime(). That Date is a pointless round trip: constructing it from a long and calling getTime returns the same long. TimeZone.getOffset(long) takes milliseconds since the epoch directly, so I can pass UTCTimeInS * 1000L straight in. The 1000L literal still matters. It promotes the product to long before multiplying, so large second values can't overflow int. The later divide by 1000 works on the int that getOffset returns, exactly as before. With Date gone from this method, and probably unused anywhere else in the file, the java.util.Date import can go. Calendar and TimeZone are still used here, so their imports stay. I'll also rename mCal and mTz to calendar and timeZone, for the same reason as the Wi-Fi locals.

The app-installed check assigns app_installed?1:0 to ret, leaves a blank line, then returns ret. Returning the conditional directly is equivalent. I'm leaving the try/catch around the package lookup alone. In the two free-space methods the first operand is already cast to double. Java therefore widens the int from getBlockSize to double before multiplying, and the second cast adds nothing. Removing it still gives a double multiplication, so the overflow protection described in the existing comment still holds. I'm deliberately not moving to the newer long-returning StatFs accessors. That would be a behaviour and API-level question, not a cleanup, and it doesn't belong in this pass.

The edge cases to think through are the ones where a simplification could quietly change arithmetic. For the time-zone method, the multiplication must stay in long. Writing UTCTimeInS * 1000 without the L would overflow for real timestamps, so the literal has to be kept exactly. For the free-space methods, the remaining cast must sit on one of the operands. If it moved outside the product, or went missing from both operands, the product would be computed in int and could wrap on large volumes. Nothing outside this file should need touching. The renames are locals only, and no public signature changes.

Tests should confirm that GetTimeZoneOffsetForTime returns the same value as before for a zone with a half-hour offset and for a timestamp on each side of a daylight-saving transition. They should also cover a timestamp large enough that an int multiplication would overflow. For the free-space methods, a case where blocks × block size exceeds the int range should still give the correct megabyte count. The installed check should still return 1 and 0 as it does now.